The Douban movie detail screen loads its poster through image-loading calls and types that don't match Glide's public API (`ImageRequestManager`, `applyOptions`, `setCacheStrategy`, `withTransform`). The code should use Glide's real API so it builds and reads clearly. Behaviour should stay the same: default disk caching, a cropped poster and the same placeholder.

Right now the coroutine checks that `context3` is set, then gets a request manager through `Glide.getRetriever(context3).get(context3)`. It applies options with `CacheStrategy.DEFAULT`, calls `withTransform()`, sets placeholder 2131230854 and loads `detail.getImage()` into `ivImage`. None of those names belong to Glide's public API. Sibling screens are moving to the real API, so this one needs the same treatment. I'll get the manager with `Glide.with(context3)` and pass a `RequestOptions` to `applyDefaultRequestOptions`. For caching I'll use `DiskCacheStrategy.AUTOMATIC`, which is Glide's default strategy and the nearest match for "DEFAULT".

What `withTransform` did is unclear. I'm reading it as `centerCrop()`, which matches how covers load in the video list adapter. The casts to `RequestBuilder` stay, as do the placeholder and target. Applying default options changes the manager that `Glide.with(context)` returns, not just this one request. `ProfileFragment`, `MineFragment` and `WebGuidePopup` use the same pattern, so I'm accepting that side effect. A check should confirm that the detail poster shows the placeholder first, then the cropped image.